Several Robolectric UI tests each repeat the same steps to reach a RecyclerView row: measure the list, lay it out at a fixed size, then fetch the view holder for a position. The copies use different heights, 2000 in most and 4000 in one. This is noisy, and a list with more rows than a 2000-pixel layout holds can leave rows unbound, which makes tests fail. One shared, reliable way to reach any row is wanted.

In this rating test, shown() calls measure(0, 0), lays the achievements list out at 1080 by 2000, and then collects only the rows that findViewHolderForAdapterPosition returns. The mapNotNull means any row past the laid-out area is silently dropped, so a complaint or compliment could just vanish from the map. The wallet, drivers, coupons, schedule and notification tests copy the same three lines at 2000 high. The chat test already uses 4000 because its fourth row needed the room. I plan one extension on RecyclerView, next to waitFor in the shared test helpers, that lays the list out at 1080 by 4000 and asserts the holder is non-null.

I'm using a helper that fails loudly rather than keeping mapNotNull here. A missing row then shows up as an error instead of a smaller map. shown() becomes a map over item positions that calls row() for each one. Each test file needs the import added. The chat test casts row(3) to ChatViewHolder. Existing assertions on row contents and clicks should keep passing unchanged.